The entity classes in the entity package, Store among them, lean on helpers with unclear names for null checks, equality, hashing and string building: runtime.Checks, f_2.c, a_2.g and e.l. Store also has no way for callers to read its gameId, installer and packageNm. The goal is for these entities to use the standard Kotlin runtime intrinsics and plain Java string building, with readable accessors for each field. Behaviour of equals, hashCode and toString must not change.

Today Store checks constructor arguments and compares fields through runtime.Checks. Its hashCode calls f_2.c with installer, gameId.hashCode() * 31 and 31, and then adds packageNm.hashCode(). toString starts from a_2.g and finishes with e.l(builder, packageNm, ')'). These helpers have unclear names, and they tie the class to packages that have nothing to do with it. Store also offers no getters. Callers that need the fields, and probably other code in the project, can't read them cleanly. The same pattern shows up in GameApp, Ad and EventLog, so I'm changing them together and moving them all to kotlin.jvm.internal.Intrinsics, with DefaultConstructorMarker where a marker type is needed.

The main risk is hashCode. Store's class comment warns that installer and packageNm take part in equals and hashCode, so the hash formula has to stay stable. I read f_2.c(s, acc, 31) as (acc + s.hashCode()) * 31, which is the usual data-class accumulation step. Writing that out inline gives packageNm.hashCode() + (gameId.hashCode() * 31 + installer.hashCode()) * 31. That is the same formula without the helper. I'd rather inline the arithmetic than add a local helper, because it keeps each entity self-contained and easy to read. For toString, I take e.l to append the value and then the character and return the string, so a plain StringBuilder chain produces "Store(gameId=…, installer=…, packageNm=…)".

Equality keeps its null-tolerant Intrinsics.areEqual semantics. The constructor still rejects null arguments, using the same parameter names in its messages. I'm adding getGameId, getInstaller and getPackageNm as plain final accessors. A test should pin down three things: the exact hashCode value for known inputs, the exact toString output, and that equal field values give equal objects while a different installer does not. It should also check that passing null to the constructor fails.